The drama association page registers a receiver for growth broadcasts when it opens, but it never lets go of it when the page closes. A closed page therefore keeps taking "teacher_send_growth" broadcasts, and it leaks the activity along with its receiver. Once the page is destroyed it should stop listening for growth broadcasts, so that no stale receiver lingers. The drama feed tests should guard against this coming back.

DramaActivitysActivity calls registerReceiver(growthReceiver, BroadcastActions.getIntentFilter()) during setup. Nothing undoes that registration, so when the activity is destroyed the inner BroadcastReceiverGrowth stays registered on the context. It goes on matching growth intents and holds a reference back to a dead activity. I want to override onDestroy, call super.onDestroy() first, and then unregisterReceiver(growthReceiver). That pairs the lifecycle with the registration. I could move the pair to onResume/onPause instead, but then broadcasts that arrive while the page is backgrounded would be dropped. Keeping the existing registration point and unregistering in onDestroy keeps the current behaviour while the page is alive. One thing still needs a look: that the registration always runs before onDestroy can, because unregistering a receiver that was never registered throws.

The test in CampusDramaFeedTest should build the drama screen with Robolectric.buildActivity, using Standin.screen(CampusTest.DRAMA) and CampusTest.entryIntent("微剧社团", CampusTest.DRAMA). It first confirms the page loaded by checking that "小蝌蚪找妈妈" shows. Then it drives pause, stop and destroy. After that it asks the application's shadow for the receivers matching new Intent("teacher_send_growth") and asserts that none of them is an inner class of the drama activity, matching on the CampusTest.DRAMA + "$" prefix. This needs the Robolectric, ActivityController and assertFalse imports.